The browse tests drive the player view model directly, but nothing checks what two of the main screens actually render. I want coverage for the series detail screen: opened for a loaded series, it should show the series name, every season, and the first season's episodes. I also want coverage for the Favorites tab: for a Pro user who has favorited a movie, it should show that movie and have the movies type selected. Both screens are new, and without this a regression that blanks either one would go unnoticed.

BrowseTest builds a player view model with player(). It drives selection, genre loading, search and favorites, and waits on uiState with waitFor. Rendering is only asserted through texts() after activity.setContent. There is no test yet for the series_detail screen or the Favorites tab. Both are composables that take the view models the activity already holds, so a test can compose them straight into the test activity.

For series detail, I select ContentType2.SERIES for genre "20", load it, and take the single series. Then I compose SeriesDetailScreen with that id, empty callbacks, activity.iptvViewModel and the main view model's current state. The screen loads through openSeries in a LaunchedEffect and shows a progress indicator until the episodes arrive. One idle pass is therefore not enough. I loop on ShadowLooper.idleMainLooper in 20 millisecond steps until "Pilot Tone" appears, with a 10 second deadline. That needs a java.util.concurrent.TimeUnit import. The assertion checks "Signal Lost", "Season 1", "Season 2", "Pilot Tone" and "Dead Air". It pins the default behaviour: the first season's episodes show without any tab being selected. If the labels differ from what the fake provider serves, the test message prints everything shown, so that still needs a look.

For favorites, I set playlistId to "xtream-1", clear stored favorites with saveFavorites(emptyList()) so earlier tests don't leak in, and mark the user Pro in mainViewModel's uiState. Then I toggle favorite "202" as a movie and wait until favoriteDisplayItems is non-empty. I compose favoritesScreen with MainTab.FAVORITES, contentEnabled true and a remembered FocusRequester. Because items already exist at first composition, the initial selectedTab should be the first RecentTab with matching items, which is movies. The test asserts the title and R.string.content_type_movies are both shown. A single idle should do, since the data is already loaded.

I considered asserting on view-model state alone, but that already exists and misses what the user sees. Composing the real screens catches wiring mistakes, such as the LaunchedEffect lookup through seriesByGenre or the tab auto-selection.